The Robolectric app tests are flaky because work from one test leaks into the next. HTTP replies that are still in flight when a test ends get delivered on the next test's main looper. Countdown timers on screens that are still running keep firing after the test is over. In the business list test, switching tabs while a pull-to-refresh list is still loading races a reply that is on its way. I want each test to finish cleanly, as the app's process would, and tab switches to wait until the lists have finished loading, so results are deterministic.

Right now the @After hook in AppTestBase only stops the stub server and clears the help.api.base property. Anything the app started during the test keeps going. HttpUtils sends requests on its own thread pool, and a reply that arrives late posts to the main looper. By then the looper may belong to the next test. Activities left resumed or started also keep their countdown timers, and those can tick into a later test as well. BusinessListTest idles the looper for 200 ms after a tab click and then goes on. That gives the delayed refreshes time to start, but nothing waits for them to finish.

For teardown, I want to wait until the request executor has no active work. HttpUtils keeps its executor in a private static field named EXECUTOR. The cleanest hook is to read it by reflection, cast it to ThreadPoolExecutor, and use waitFor until getActiveCount() is zero. After that I idle the main looper so any replies already posted get handled inside this test. Then I stop every activity still in the RESUMED, PAUSED or STARTED stage, using ActivityLifecycleMonitorRegistry and callActivityOnStop. The screens probably cancel their timers in onStop, which is worth checking. I copy each stage's collection into an ArrayList first, because stopping an activity moves it to another stage while I am iterating. The server is stopped only after all of this, so in-flight requests still get their responses and don't fail.

For the tab races, I add a settle(Activity) helper. It idles the looper for 200 ms so the lists' delayed refreshes begin. Then it waits until no PullToRefreshBase under the decor view reports isRefreshing(), walking the view tree recursively. I could have waited on each list ID separately, but the tree walk covers every tab's list without knowing their IDs. The existing waitFor already gives a timeout with a useful message.

In BusinessListTest, settle(list) goes after each tab click in the row loop and in the search loop. It also replaces the bare idleFor before the pass list is counted. That makes the test's own shadowOf, Looper and Duration imports unused, so I remove them.

One edge case: an activity that is already stopped or destroyed is skipped, because only those three stages are visited. Reflection on the private field will throw if the library renames it. That is acceptable, since it throws loudly in teardown instead of staying flaky. What the tests should pin down is that running the whole suite in any order gives stable results, and that the business list assertions hold only after every list has finished loading.